Three problems in the platform bridge. Paying from Lua hands the channel SDK the order where it expects the player, so purchases get built from the wrong data. The real-name verification endpoint is fixed in code and cannot point elsewhere for testing. Asking for the device language never calls Lua back, so the game waits forever.

PlatformHandler.pay receives the user JSON and the pay JSON, then swaps them when it calls SDKManager.pay. A comment justifies the swap by saying the SDK takes pay info first. The channel wrapper contradicts that: CZSDKWrapper.pay(strUserInfo, strOrderInfo) reads roleId and serverId from the first argument and orderId and price from the second. I will pass the user info first and drop the misleading comment. SDKManager's own signature still needs a look to confirm it forwards the arguments in that order. A test should check that the bean gets the roleId from the user JSON and the orderId from the order JSON.

getLocalLanguage computes Locale.getDefault().getLanguage() and throws the result away. I will return it through Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The plugins post their callbacks with runOnGLThread, so whether this call also needs that still needs a look. For the verification path, I will read the "authname.url" system property and fall back to the current endpoint, so the default behaviour stays the same.